Test helpers that spin the main looper until a condition holds are copied into several test packages (home, ctlchannel, script), each with its own timeout and poll interval. The home edit test also builds its signed-in session by hand instead of signing in the way other tests do. This drift makes the suites behave differently and is tedious to maintain. The tests should share one wait helper and one sign-in path. Separately, the home test that adds several one-click commands in a row should stop losing taps to the edit buttons' tap throttling.

EditHomeTest carries private copies of three helpers. signIn adds an account with a fixed password, signs in through the server's accounts API and writes a hand-built UserInfo into UserInfoManager. idle runs the main looper for a given number of milliseconds. waitFor polls for up to 10 seconds, sleeping 20 ms between looper idles. The ctlchannel helpers file has its own top-level waitFor with a 15-second default, and the script package has an internal one with 20 seconds. Each copy fails in its own way, so I want one waitFor and idle in com.lanronia.pad and every caller importing it.

For sign-in I'd rather call com.lanronia.pad.signIn(email) than keep the hand-built session. That way this test signs in the same way as the rest, and any change to session fields only needs fixing in one place. What that function does exactly still needs a check against the old steps. The shared waitFor probably has a parameter before ms, so existing callers that passed a timeout positionally (runFor, await, BleConcurrentMgrTest, BleIotOpCommDialogTest) switch to the named ms form. I also need to check that the shared default timeout is long enough for the script tests that used to get 20 seconds.

The add() helper in the one-click test taps the entry, waits for EditCmdFragment, then taps btnAdd. btnEdit and btnAdd accept only one tap per 500 ms of wall-clock time. Robolectric's idled looper does not move that wall clock forward, so back-to-back add() calls lose taps. Faking the clock is more invasive, so a real 600 ms sleep at the start of each add() is the simplest fix. The test should still show every added command arriving.